When the user scrolls to the end of the feed, more-content loading can fire more than once for the same feed before the first load finishes, which wastes requests and can duplicate rows. Only one request per feed should be in flight. The feed code must also build against the updated promo-row and analytics interfaces.

`getMoreContent` has an early guard that logs and returns. If it passes, the function launches a coroutine on `viewModelScope` to fetch more content for `feedSlug`. Nothing records the pending slug before that launch, so a second call that arrives while the first coroutine is still running probably passes the guard too. I want to assign `moreContentRequest = feedSlug` synchronously, right before `viewModelScope.launch`. These calls probably all come from the main thread, so the next call should then see the marker with no race window. I still need to check that the guard compares against `moreContentRequest`, and that the field is cleared when the fetch succeeds or fails. Otherwise the feed could stop loading for good. Switching feeds mid-request is an edge case: a different slug should still be allowed through. A test should show that two quick calls produce one fetch, and that a later call works once the first completes.

In the same pass I am updating this file for interface changes made elsewhere. `PromoRowViewModel` now takes its slug through a `content` property instead of `setContent`, both in the `feedSlug` setter and on init. `Analytics.trackPromoImpression` now names its arguments `story` and `position` where they were `title` and `index`. Behaviour there stays the same: the story is still null and the position is still the row index.